Both places where the network layer reads objects from a peer currently accept any serializable class on the classpath. That is broader than needed, because the application only exchanges its own objects plus common JDK value types. Incoming streams should accept only the project's own classes and basic java.lang, java.util, java.time and java.math types, and reject anything else before it is built.

There are two read paths. Reception's listening loop accepts a socket, opens an ObjectInputStream in try-with-resources, records the sender's address and calls readObject. The method that waits for a server reply does the same after setting the DELAI_REPONSE timeout. Neither path limits which classes the stream resolves. I want one shared pattern filter, built once with ObjectInputFilter.Config.createFilter, that allows fr.evlanex.** plus the single-level java.lang, java.util, java.time and java.math packages and ends with !* so everything else is rejected. I apply it to each stream right after construction and before the first readObject. I prefer this to subclassing ObjectInputStream with a custom resolveClass, which needs more code for the same result. I also prefer it to a JVM-wide jdk.serialFilter property, which depends on how the process is launched and would affect unrelated streams.

The patterns are exact. java.util.* does not cover subpackages such as java.util.concurrent, so I still need to check that every type actually exchanged fits the list. When a class is rejected, readObject throws InvalidClassException. In the response method this reaches the caller as an ordinary exception rather than a timeout. In the loop it goes to the existing catch(Exception), whose comment refers to stopperServices closing the socket, so I need to confirm that a rejected object does not end the listening. A test should send a fr.evlanex object and a java.util collection and get them back, then send a class outside the list and see it refused.